When resizing an ellipse by dragging one of its bounding-box corner handles, the drag goes wrong as soon as the handle crosses the opposite edge, for example dragging the top-left corner past the right or bottom side. After the crossing the handle no longer follows the pointer, and further drag steps stop matching the selected corner or behave erratically. Dragging a corner past the opposite side should flip the ellipse smoothly, with the handle staying under the pointer on every later drag step.

In the corner-drag code of SvgEllipse, each branch finds which corner selectedPoint sits on by comparing it to left, right, top and bottom. It then recomputes cx, cy, rx and ry from the drag target (toX, toY) and the fixed opposite edges. The radii use Math.abs, so the shape itself comes out right when the pointer crosses over. The problem is the last step: the handle is always put back on the same corner, for example cx - rx and cy - ry for top-left. Once toX passes right, the pointer is actually on the right edge of the new box, but selectedPoint is put on the left edge. So the handle jumps away from the pointer, and on the next step the corner branches, probably matched against a box rebuilt from the new cx and rx, see a different corner than the user is dragging.

The fix is to place the handle on whichever side the pointer is actually on, one axis at a time. For top-left I use cx - rx while toX <= right, otherwise cx + rx. I use cy - ry while toY <= bottom, otherwise cy + ry. The other three corners mirror this against their own opposite edges. This keeps the math in the existing four branches and needs no swapped edges or new state. With the inclusive comparisons, a pointer exactly on the opposite edge gives rx or ry of zero, and both choices land on the same coordinate.

A test should drag each corner past its opposite edge, on one axis and on both. It should check that selectedPoint equals (toX, toY) afterward and that a second drag step still moves the ellipse as expected.